The preference helper object and its methods have meaningless names (tw0, Q, S, K0, h0 and so on). As a result, call sites such as the contract chooser's view model read as noise. Give the object and its functions descriptive names so readers can tell what each call does without opening the helper. Behaviour must stay the same.

ChooseContractViewModel fills evList from tw0.S(myPreference) and contracts from tw0.Q(myPreference). Q decodes the JSON under "local_data_myContracts" and S decodes the JSON under "local_data_myEvs". Each returns an empty list when the key is missing or empty. Nothing in the names says this, so every reader has to jump into the helper. The helper's own doc comments even refer to siblings as "K0" and "L0". I am renaming the object and all its members by what they do, not wrapping them in aliases, so only one vocabulary is left. The object becomes PreferenceUtils. Q and S become getMyContracts and getMyEvs, K0 and L0 become saveMyContracts and saveMyEvs, and the rest follow: saveSelectedEv, copyFilter, hasFeature, getUser, getSelectedContract, positionOrDefault. I also update the doc comments that mention K0 and L0.

Bodies, preference keys and @JvmStatic all stay as they are, so stored data keeps decoding the same way. Every importer has to move over in the same change. That covers this view model, ChargerQrCodeViewModel, RealSessionsStatusViewModel, ContractChooserActivity and RightMenuFragment, plus any other caller a project-wide search turns up, including Java callers. A build with no remaining reference to tw0 is the main check. A small test should confirm that saveMyContracts followed by getMyContracts round-trips, and that both getters return an empty list on empty prefs.